The fragment injection methods in the app's component class are hard to read. Each one sits on a single very long line, and its parameter name just repeats the fragment type (chartsFragment: ChartsFragment, withDrawInformationFragment: WithDrawInformationFragment, and so on). The lines run well past a sensible width and the block is tiring to scan and review. I'd like these methods tidied so each is short and easy to compare with its neighbours. The work should be purely cosmetic: every fragment must still get exactly the same preferences injected as it does today.

In the component class, each fragment has an override of the form injectXFragment(xFragment: XFragment) = XFragment_MembersInjector.injectMPref(xFragment, preferences), all on one line. A few are empty bodies: injectDesawerBidHistoryFragment, injectMyBidsHistoryFragment, injectStarLineBidHistoryFragment and injectStarLineGamesClosedFragment. PassBookFragment is the odd one out. It goes through injectPreferences instead of injectMPref. The logic works. The trouble is only that the parameter name repeats the type name, which in turn repeats inside the injector call, so some lines carry the same long identifier three times and run far past any reasonable width.

I could keep the parameter names and just break each line after the equals sign. The continuation lines would still be long, though, and a long name in both the signature and the call is exactly what makes the block noisy. Since the type already says which fragment it is, I'll rename every parameter to plain fragment. That makes all the overrides the same shape, so a reader sees immediately which injector and which member method each one uses. The PassBookFragment call to injectPreferences then stands out as the one real difference instead of hiding in the noise.

I also thought about folding these into one generic helper. That doesn't fit. Each _MembersInjector is its own class with its own static method, PassBookFragment uses a different method name, and the component has to keep one override per interface method anyway. A helper would only add indirection without shortening anything meaningful. I'll stay with expression bodies and wrap each one after the equals sign, with the injector call on an indented continuation line. The empty overrides are already short once renamed, so they stay on one line with an empty body.

Renaming a parameter in an override is legal in Kotlin. The one catch is named arguments: a caller that writes injectChartsFragment(chartsFragment = ...) against the interface could trigger a warning about the parameter being named differently in the supertype. Injection calls are probably positional, from each fragment's attach path, but I still need to check the call sites and the interface declarations. If the interface itself uses the long names, the two sides will differ, which is allowed. Return types are inferred from the injector calls, and the calls themselves don't change, so those types stay the same.

This fits a wider push on line length in the project. The generated-style binding classes are getting their long constructor signatures and constructor calls wrapped the same way. The test code is also losing duplication: the start/stop server handling moves into a shared ServerTest base whose standIn and mock helpers return the server, so PassBookTest and SupportAndMarketTest no longer repeat that setup. None of that touches the component's behaviour, but it is the same kind of cleanup.

Since nothing functional changes, no new test is needed for this file specifically. What has to keep holding is that every fragment that gets preferences today still gets them: PassBookFragment through injectPreferences, and the rest, apart from the four with empty bodies, through injectMPref. The existing fragment tests that open a screen and rely on the saved token should keep covering that, for example the passbook and support tests that now extend the shared server base. If one of them suddenly fails on a null preference, the likely cause is a mismatched injector in one of these lines.